The holder of the init config and base manager is still referenced as AppConfig under app.cart in many places, while it belongs with the managers under app.manager. Call sites across the app should use the single manager location consistently so that imports and accessors agree.

In SwitchInvoker, case 21 reads the default value and the base manager from AppConfig, imported from app.cart. It then builds a GetPersonalInfoRequest and gets the current activity from that base manager. Other places already import app.manager.InitConfigManager. One file even imports both, using AppConfig for one case and InitConfigManager for another. The same config is reached under two names, which confuses readers and makes the move out of app.cart incomplete. I don't add a forwarding alias. I repoint every reference to InitConfigManager and let the compiler catch any I miss.

Here I swap the import and change DEFAULT_VALUE and Companion.getBaseManager() to come from InitConfigManager. The request logic stays as it is. Java call sites go through Companion, apart from the DEFAULT_VALUE constant read directly, and Kotlin ones use instance or getInstance(). I still need to check that InitConfigManager exposes DEFAULT_VALUE and getBaseManager. A build of all modules is the main test. A check that case 21 still sends the request only when a current activity exists would guard against behaviour drift.